When a shopper's cart holds items that ship from Japan and they open the cart tab in the main screen, nothing tells them about it. Opening the tab should show a warning dialog with the text "Your cart holds items shipped from Japan. Change your warehouse country?". Confirming it should take them to the warehouse country choice screen, so the cart's shipping source matches their chosen warehouse.

Today, in my reading, opening the cart tab (rb04 in MainActivity) just shows the cart, even when it holds a Japan-line product. Nothing prompts the user to reconsider their warehouse. I want the cart tab, on being opened, to check whether any cart item ships from Japan and, if so, to pop a dialog. Its left button (tv_left) leads to StateStorehouseActivity. Hooking this to the tab opening is better than warning only at checkout in GoodsBuyActivity, because the user learns about the mismatch before they build up an order. The item's origin probably has to come from the product data, so the fake shop data needs a Japan-line product, id "113". That probably explains why the paged goods list in GoodsListTest now holds 13 rows rather than 12. I still need to check which product field marks the Japan line.

The test should put "113" in the cart and launch MainActivity. It waits until the view pager has an adapter, since the tabs are built asynchronously, then clicks rb04. Next it polls the shown dialogs, via ShadowDialog, for one whose text matches the warning exactly. Finally it clicks tv_left and asserts the follow-up activity is StateStorehouseActivity. A cart without Japan items should get no dialog, and that is worth checking too.